The view binding classes look up their views through nested resource class names like R$id and R$layout, imported as if they were ordinary top-level classes. That is not how the project's generated resource class is meant to be referenced from source. It is probably fragile to compile and reads oddly next to the rest of the code. These bindings should refer to resource ids and layouts through the normal R class form, and their behaviour should stay the same.

DefinitionViewBinding imports org.calvavex.reader.android.R$id and assigns each lookup id from it: close_btn, load_content_layout, no_results_tv, word_definition_meaning_container, word_definitions_sv and world_title_tv. Each assignment feeds ViewBindings.findChildViewById inside the missingId block. The binary-name form of a nested class is unclear as a source reference. The usual way to write it is to import R and use R.id.x, which resolves to the same nested class. I'll switch the import to R and rewrite every id assignment in that form. I won't add per-constant static imports, because a single R import matches how the other bindings are being updated and keeps id and layout references uniform.

The same rewrite applies to ReaderTocActivityBinding. There R$layout is also used for the inflate call, so its two imports collapse into one R import. Other binding classes probably need the same treatment and still need a look. The lookups, the break-to-throw flow and the tracking of which id failed all stay the same. Only the spelling of the constant references changes. A test should confirm that each binding still binds successfully against its layout. It should also confirm that a missing view still raises the error naming the id that failed.